The stability tracker cannot put a point smoother back to its start state when a region is switched off, and it has no fixed count of calls a smoother needs before its output can be trusted. Both are wanted, so stability is reported only after a settling period.

Right now PointSmoother holds one FilterState per coordinate plus an updateCount that filter increments. Its output is bias-corrected by dividing the smoothed value by one minus decayProduct. There is no way to clear it short of building a new one. The tracker reaches into firstStage, secondStage and callCount, which do not match this class. It also compares against an initialValue that PointSmoother lacks. I want the smoother to own both the reset and the settle threshold, so callers depend on neither its fields nor their layout.

For the reset, each FilterState has to return to what its constructor produces: smoothed at 0f and decayProduct back to decay. I leave alpha and decay alone, and I zero updateCount. The threshold stays a fixed value of 5 rather than a constructor argument. The tracker then calls reset() on its smoothers and checks updateCount against initialValue. A test should show that a smoother that is filtered, reset and filtered again gives the same output as a fresh one, with updateCount starting over from zero.